The dispatch loop in LiveEvent is hard to read. It names its wrapper local `observerWrapper2`, an unclear name. It also casts the observer to ObserverWrapper a second time at the dispatch call even though a typed local already exists. Tidy this up without changing how events reach observers.

Right now the loop checks whether each observer is an ObserverWrapper and casts it into a local called `observerWrapper2`. It calls `getLifecycle()` on that local and reads `getMode()`, falling back to ThreadMode.POSTING when the mode is null. Then, instead of passing the typed local to `ThreadDispatcher.get().dispatch`, it casts `observer` again. The name is unclear and the repeated cast is redundant.

I'll rename the local to `wrapper` and pass it straight to `dispatch`. Behaviour stays the same: the same object, mode fallback and value go through. I leave the bare `getLifecycle()` call and the second `getMode()` read as they are. Either one might have side effects, and removing them is a separate question. Non-wrapper observers still get `onChanged` directly. Existing tests should still pass unchanged. Any test I add should check that a wrapper with a null mode is dispatched under POSTING and that the value reaches it.